Across the app there are explicit casts that do nothing. Results of findViewById, inflate and getChildAt are cast to View, and map results that are already HashMap<String, Object> are cast to HashMap<String, Object>. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the code harder to read. They should be cleaned up without changing any behaviour.

In BaseReceiptManageEditActivity, the draft restore posted through a Handler casts the result of DraftUtil.getDraft(mClassName) to HashMap<String, Object>. The view lookup casts info_layout.findViewById(view_id) to View. Both targets already match the type the call returns, so the casts only produce redundant-cast warnings. I'm relying on getDraft returning that HashMap type, and I should confirm its signature before dropping the cast, because removing it would break compilation otherwise. findViewById already returns View. Removing these casts changes no runtime behaviour, and the null check on draftData still applies.

The same pattern turns up in other classes and I'm fixing them together. The getValuesMap() results in CaptureActivity and GoodsDynamicAdapter lose their casts. So do the detailsList.get(i) calls in OrderManageEditActivity, getReceiptData(), and the View casts on findViewById, inflate and getChildAt. Casts that actually narrow the type, such as those to TextView or LinearLayout, and the cast on the DetailsList value, stay as they are. No new test is needed. What matters is that the project compiles and the existing flows keep working.